The tool view models copy their LiveData value into throwaway locals before checking it. The names vary between current and before, and there are stray double spaces. The fragment observer also casts its payload by hand. Tidy this so each check reads the live value directly, with behavior unchanged.

In ToolMemoryRankViewModel, requestRank stores rankLiveData.value in a local called current and checks current?.data before posting loading. The error callback does the same with a local called before. Each local is read exactly once, right after it is assigned, on the same path. So reading rankLiveData.value?.data inline gives the same result. Loading is still posted only when there is no data, and an error still replaces the state only when no data exists. The intent comments stay as they are.

ToolMemoryIdiomViewModel and ToolIdiomStoryViewModel have the same pattern, so I'll clean them up the same way. ToolSearchFragment has a similar redundant local for the search keyword. In ToolIdiomStoryFragment, the observer can rely on the inferred LiveData type instead of a Resource<*> parameter and a safe cast. That leaves the Resource import unused. A test should check that a refresh with existing data posts neither loading nor error.